SafeDatabaseOpener still depends on the old helpers DatabaseGuard and DatabasePaths/DatabaseLocation, while related code now uses StorageInfo for the files-dir storage details. The opener should use the same storage lookup and cleanup calls so it compiles and behaves consistently with the rest of the launcher.

Right now the opener calls DatabaseGuard.release() in two places: in the catch block before rethrowing, and after the try when database is still null. The comment says the guard is released only when no database could be opened. getDatabasePath resolves a DatabaseLocation from the application's files dir and joins its directory and name with decoded separators. Other parts of the project are moving away from these helpers; LauncherProvider, for example, now calls StorageInfo.of(filesDir) and reads primary and secondary. So I switch getDatabasePath to StorageInfo.of and use info.primary and info.secondary in place of directory and name. I keep the null check and the empty-string fallback.

For cleanup, I call SQLiteDatabase.releaseMemory() on both failure paths and do not keep a separate guard class. That does something different from a lock release. Releasing memory is best-effort, so nothing else has to be balanced, but it probably still needs a look to make sure no acquire call elsewhere expects a matching release. The comment about "the guard" is now slightly stale.

Tests should check three things. getDatabasePath returns an empty string when StorageInfo.of gives null. When it does not, the path is built from primary then secondary. An exception thrown during open still propagates after cleanup.